Tapping a video in the search results should start playback, but nothing in the search test checks that it does. History2 is getting the same coverage. The wanted behaviour is that a tap on a result's thumbnail plays the result list in the floating player, beginning with the tapped video and continuing through the rest in order. This is what a user expects when they pick a search result.

Today the search test types a query, presses Enter and checks that two results show with "Five Little" in row 1. Then it moves straight on to the query of spaces and never touches a result. A change in how taps are handled could therefore go unnoticed. HistoryScreensTest is gaining static helpers: id reads a row's Video id, and tapThumbnail clicks rlThumbPart and reads back the next started service. That helper asserts "action_play", the "Recommended" playlist name and position 0, then returns the YouTubeVideo ids it finds. I want to reuse those helpers here rather than write a second copy, which is why they are package-visible.

The floating player probably needs overlay permission, so before tapping I call ShadowSettings.setCanDrawOverlays(true). Because position 0 is always sent, the order of the list itself must encode the tap. The list should start at the tapped row and wrap around to the rows before it. Tapping row 1 should give [id(1), id(0)], and tapping row 0 should give [id(0), id(1)]. Using two taps matters: it shows that the second tap starts a fresh service intent and that the rotation is not fixed to the first choice. I also rename the test so its name says that a tap plays.